The popup_outline binding class, like its sibling binding classes, implements an interface imported from an unclear `unnamed` package rather than the AndroidX view binding library. It also doesn't expose its root view through the standard accessor. As a result, code written against AndroidX `ViewBinding` can't use it. It should be a proper AndroidX `ViewBinding`.

Right now PopupOutlineBinding imports ViewBinding and ViewBindings from a package called `unnamed`, and it keeps the root FrameLayout in a `rootView` field. The class comment says rootView and contentFrame are the same FrameLayout instance. The AndroidX ViewBinding interface requires a getRoot() method, so switching the import alone probably won't compile until I add one. I'll have it return rootView, typed as FrameLayout with @NonNull and @Override. The covariant return lets callers skip a cast. The other binding classes get the same treatment. A few of them are on differently named interfaces and lookup helpers, and those need their findChildViewById-style calls remapped too.

I still need to check that bind here only uses ViewBindings methods that exist in AndroidX, such as findChildViewById. I also need to check that NonNull is imported in this file. Any remaining references to the `unnamed` package across the project should be cleaned up. A test should inflate the layout and assert that getRoot() returns the same instance as rootView and contentFrame.